The view binding classes, this picker binding among them, wrap every findViewById lookup in an explicit cast to the field's view type. On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. The casts should go, and binding behaviour and missing-view reporting must stay exactly as they are.

In the bind method, each required view is fetched inside the missingId labelled block. The code sets id, casts rootView.findViewById(id) to the target type (WheelView for options1 through options3, LinearLayout for optionspicker, TextView for tv_cancel, tv_confirm and tv_title), then breaks out on null. findViewById is declared as a generic method returning T extends View, so the explicit cast adds nothing. The compiler infers T from the declared local type. I will drop the casts and keep the declared types. That keeps the null checks, their order, and the id left for the error message exactly as they are. I won't switch to a helper such as requireViewById. That would throw in a different way and skip the missingId reporting path.

The runtime type check doesn't go away. It becomes an implicit checkcast at the assignment, so a wrong view type under an ID still throws ClassCastException. A comment in LayoutTabBottomBinding that talks about "this cast" needs rewording to match. The same cleanup runs across the other binding classes. Casts on rootView itself, such as the FrameLayout one in JpushInappBannerBinding, stay as they are because rootView is not a generic lookup. A test should check that binding a complete layout still fills every field. It should also check that a layout missing, for example, tv_confirm still fails naming that ID first.